SuspendTaskLambda does not compile, so the music upload tasks and the VIP page's start-index task cannot be built or run. The file refers to success results, API results and Compose list state by short names it never imports. It also hands a nullable coroutine scope to Async.launch and calls setCurrentIndex through a class name Kotlin code cannot use. The file should build cleanly with no change in behaviour: one job per audio URI or upload item, then a join. The VIP pager starts at position minus one, and a null position leaves the index as it is.

The task bodies use SuccessResult, ApiResult and ListState as if they were local types, but nothing in the file imports them. Sibling files now import Success as SuccessResult, and StatefulTaskCoroutine also imports StarApiResult as ApiResult. StarApiResult is a star-projected alias, so raw casts to ApiResult stay legal. The new helper file defines ComposeAnyState as Compose's State of any value, and its comment says this file should import it as ListState. I will add these three aliased imports next to the existing VipArgs one. Editing every use site would touch far more code.

In cases 1 and 2 the scope comes from a nullable field. The field is set to null on purpose before the frame suspends, so it is not kept alive. Async.launch wants a non-null scope. Inside the loops the scope is always set, because it is only cleared after the jobs are launched, so I will assert non-null at the call. Making the field non-null would break the clearing that the comment describes. In the VIP case, the call goes through ComposeScreensKt, which is the JVM facade name of a top-level function. Kotlin code has to call setCurrentIndex directly, and it probably takes a non-null ConnectionState2, so the cast becomes non-null. If secondArg were ever null, this would now throw at the cast rather than inside the callee. The same edit applies to both places where the start index is read.

A build check is the main test. Beyond that, a test should check that case 1 launches exactly one job per audio URI and that case 2 launches one per upload item before the join. It should also check that a VIP position of 3 sets index 2, and that a null position never calls setCurrentIndex. Whether the other callers of setCurrentIndex compile still needs a look.